The request-building code sets its authentication and client headers (Authorization, channel, channelApp, version, client-type, deviceId, x-user-header) through a method called `g`, whose name says nothing about what it does. Reading or changing the header setup is harder than it should be. The header calls should be self-explanatory, and the requests must still carry the same headers.

Right now every header on the request `r` goes through `r.g(name, value)`. The values are correct: the Authorization header uses "Bearer " plus the token, or the Basic credentials when the token is null or empty. channelApp falls back to `NetworkApi.getAppChannelValue()` when the install channel is empty. The only problem is that `g` is an unclear name. I'll call it through a descriptive name, `addHeader`, and leave every header name and value expression as it is.

The method is defined elsewhere, so that side has to change too, and any other callers of `g` need updating. Before renaming I still need to check whether `g` appends a header or replaces an existing one with the same name. `addHeader` suggests appending. If `g` replaced, renaming it this way would quietly change behaviour when a header is set twice, and a replace-style name would be the better choice. A test should build a request with and without a token and assert that each of the seven headers appears once with the expected value, including the channelApp fallback.